The generated mob classes are cluttered with casts and wrappers that serve no purpose. Examples are the (Biome) cast on the biome lookup in init, the (int) (1) around the drop stack's count, and the (net.minecraft.util.SoundEvent) casts on the ambient, hurt and death sound lookups. They make the code harder to read and are a steady source of IDE and compiler warnings. The Nethercreeper element, and the similar mob elements, should read cleanly with no behaviour change. That means the same spawn settings, the same drop item and the same sound names.

In the Nethercreeper element, init builds its spawn-biome array by looking up "hell" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The entity's func_146068_u builds a one-item stack with the count written as (int) (1). func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These are the ambient, hurt and death sounds, looked up as "non:fireburstambient", "non:firebursthurt" and "non:fireburstdeath". The registry lookup probably already returns the registry's own element type, which would make those casts redundant. The literal 1 is already an int, so its cast does nothing either.

I will strip the redundant casts and extra parentheses and change nothing else. The ResourceLocation strings, the spawn call (weight 10, groups of 3 to 30, MONSTER) and the drop item MCreatorChargedgunpowder.block stay as they are. One could instead suppress the warnings or pull the lookups into a helper. That would keep the noise and widen the change, and the sibling elements (Stoneslime, Rubedo, Luminous, Lavapig) get the same plain edit. In those files I also unwrap extra parentheses around new ResourceLocation(...) and (false), and I turn (float) 0.8 into 0.8f. Other mob elements may carry the same patterns and still need a look.

The one thing to get right is that each expression still compiles to the same type. If some registry field had a raw or wider generic type, dropping a cast would stop it compiling. So the check is a clean build. A useful test would confirm that the entity's sound getters and drop item resolve to the same objects as before.